Saving a manual transaction, or saving edits to one, sometimes does nothing. The form closes right after the save call, which clears the ViewModel, and the pending write can be lost with it. Adding or editing a transaction should always reach the database, even when the screen goes away immediately after the user taps save.

Right now addTransaction and updateTransaction call viewModelScope.launch with no context. In addTransaction the coroutine first suspends on categorizationEngine.categorize and only then inserts. The form screen closes as soon as it has made the save call, and that clears the ViewModel and cancels viewModelScope. If cancellation lands before the insert or update runs, the row is never written. updateTransaction has the same race, though its window is shorter. I'll pass NonCancellable into both launches so the write finishes after the scope is cancelled, and add a comment saying why. Other options, such as moving the write to an application-wide scope or having the screen wait for the save before it navigates, mean more plumbing than these two calls need. deleteTransaction stays as it is. I'd still like to check how it is triggered before deciding whether it needs the same treatment.

A test should drive the real add and edit flows through MainActivity against a Room database. After the form closes, it should assert that the new or changed row is in the database. The seeded Robolectric screen test is the natural place for that.